The schedule editor still formats each schedule's start and end dates with the old short-date call on the date type. The date and schedule API is being consolidated across the app, so this screen must move to the current short-date formatting. Its list entries should match how the routine editor and the date-range picker show the same dates.

ActSched builds its schedule entries in two places: the refresh of the list adapter and the initial build of the SpinnerControl. Both build "dayLabel|start|end" strings by calling toShortString() on getStart() and getEnd() of each CycleSchedule. The comment notes that this format matches what buildScheduleListView() uses, so list positions line up with schedule indexes. That alignment is the thing I must not break. ActRegistry and ActDateRangePicker now use formatShortDate() for these same dates, so I switch both ActSched call sites to it and leave the label, separators and loop order alone. I avoid formatDateTime(), because that is the longer form the picker uses only in its toast about a begin date after the end date.

One edge I still need to check is how formatShortDate() renders an unset (infinite) start or end compared with the old call. Rows for incomplete schedules could otherwise change text. buildScheduleListView() probably needs the same switch so both builders stay identical. A test should open the Schedule Editor and assert that each spinner entry reads label|start|end with the same short date text the Routine Editor table shows for that schedule.